In the click handler's invoke method, the local that holds the route to navigate to is called topicPickerRoute. It is actually a ReportRoute built from the item's id, so the name misleads anyone reading the handler. Rename it to describe what it holds, with no change in behaviour.

Today invoke switches on this.kind, and in case 0, case 1 and the default branch it does the same thing. It builds a new ReportRoute from this.item.id, passes it to this.navigator.navigate and returns Unit.INSTANCE. The comment in case 0 notes that item.id is read at click time, not when the handler is created. The local holding the route is named topicPickerRoute, which suggests a topic picker screen when the object is a ReportRoute. That mismatch is the whole problem.

I'm renaming the local to the neutral route in every branch. I'm not folding the three identical branches into one. They may be kept apart on purpose for later divergence, and merging them is a behavioural refactor beyond a naming fix. Control flow, the comment and the values passed stay the same. It is a local rename, so nothing outside this method should need changes, though I'll check other files for the same misleading name. No new test is needed. Existing tests that each kind navigates to a ReportRoute carrying the current item id should still pass.